Network calls across several screens, including the ongoing homework list, pass their subscription to onLifecycle but no longer build or bind correctly. Under the current RxJava API, subscribing with an observer returns nothing. Each request should again hand a disposable handle to onLifecycle.

Here the homework list request runs getMainHomeWorkList through RxSchedulers.ioToMain() and calls subscribe with a new ResponseCallback. The result goes straight into onLifecycle. In RxJava 2 and later, subscribe(Observer) returns void, so onLifecycle gets nothing to track. That probably fails to compile, and it leaves no handle for disposing the request when the screen goes away. subscribeWith returns the observer it was given, so if ResponseCallback is a disposable observer, which I still need to confirm, onLifecycle gets that object. Switching to lambda-style subscribe would also return a Disposable, but it would mean taking apart every ResponseCallback and its onSuccess handling. subscribeWith keeps the callbacks as they are.

The same pattern appears in other screens, such as the review list, the leave-school list, the topic fragment and the detail activity, so every call site needs the same swap. A check should confirm the project builds and that leaving the screen mid-request disposes the call without running onSuccess.